In JavascriptEditorPane, the private helpers that find a matching bracket or delimiter take parameters named `i` and `o`. These names say nothing about which string is the opening token and which is the closing one. That makes the matching logic hard to read and easy to misuse. The parameters should have self-explanatory names, and behaviour must not change.

buscarPareja and buscarParejaAnterior each take two strings, `i` and `o`, plus a start index. They walk the text with indexOf or lastIndexOf to find the partner of a delimiter. The single letters are ambiguous. `i` reads like a loop index, and `o` only hints at a meaning. Reading the loop, the first string is the opener, tracked in `abre`, and the second is the closer, tracked in `cierra`. I'll rename them `apertura` and `cierre`. Those are Spanish, like the local names and method names, so the code stays in one language.

The rename is limited to the two signatures and their uses in the loop conditions. The loop bodies, comparisons and return values stay exactly as they are. The call sites pass arguments by position, so they need no change. Since behaviour is untouched, any existing tests of bracket matching should pass unchanged. No new test is needed to pin down anything.